The bitmap list adapter used for the frame and sticker lists hand-rolls the item bookkeeping: it stores its own context and backing list and reimplements count, item lookup and ids. Its sibling font list adapter does the same. The adapter should drop that duplicated plumbing and rely on standard list-adapter behaviour, while still showing one image cell per bitmap exactly as it does today.

Right now BitmapListAdapter extends BaseAdapter. It keeps a private Context and an ArrayList<Bitmap>, and it writes out getCount, getItem (returning a bare Object) and getItemId (returning the position). getView reuses an ImageView when convertView is one, or creates a new one. It sets adjustViewBounds and then the bitmap at that position. None of those overrides do anything that ArrayAdapter doesn't already do, and the untyped getItem makes callers cast. So I'll extend ArrayAdapter<Bitmap> and pass the list to super with a resource id of 0. That is fine because getView is overridden and never inflates a layout. Inside getView I'll use getContext() and the typed getItem(position). The same conversion goes into FontListAdapter, which will extend ArrayAdapter<String> built from the font file array.

One thing to check: ArrayAdapter keeps a reference to the list it is given, so outside changes to that ArrayList still show up as long as callers call notifyDataSetChanged. If a caller ever uses add or clear on the adapter, those calls will now change the caller's list too. Code that casts getItem's result should still compile, but it's worth a look. A test should confirm that the count and the item at each position match the input list, and that getView reuses an ImageView passed in as convertView.